PagesFragment reads its arguments with keys that differ from the ones newInstance writes, so the fragment comes up with the default position and an empty title instead of what the caller passed. The keys each argument is written under and read back under should agree, so the fragment shows the intended page and title.

Right now newInstance stores the position under StringDecoder.decode with index 216 and the title under TextCodec.decode with index 242. readArguments then reads the position with StringDecoder.decode at index 104 and the title with TextCodec.decode at index 69. The keys are written one way and read another, so lookups probably miss and fall back to 0 and "". That empty title then goes to LifecycleDispatcher.dispatchCreate before loadPages is called. I won't try to read what these decoded strings are. The fix is to make each reader use exactly what the writer uses.

For the position, I read with the same StringDecoder call and index 216 that the writer uses. For the title, I put the key in one ARG_TITLE constant and use it in both places, so the two can't drift apart again. I still need to place that constant in the companion object. Other fragments such as PageListFragment and ContentFragment change their keys together with this one, and their callers still need a check. A test should build the fragment through newInstance with a non-zero position and a non-empty title, call readArguments, and check that both values come back unchanged.